Every place that needs the music's length, such as trimming, the editor's line time, the waveform, the beats view and the video duration, should read it from the music the sound refers to. Today they call SoundInfo's own getDuration, and that value can drift from the music's real duration. When it does, trim ends, timelines and editor ranges come out wrong.

When MusicActivity hands off to the editor, it builds a copy of mSoundInfo. It sets trimEnd to trimStart plus Utils.s2ms(mSoundInfo.getDuration()), and sets the line time from 0 to that same duration. The duration comes from SoundInfo itself. The music object SoundInfo holds has its own duration, which is probably the real source of truth. Reading a separate copy on SoundInfo risks the two disagreeing. I'll read mSoundInfo.getMusic().getDuration() instead. I'm not adding a delegating getter, because I'd rather make every caller go through the music explicitly.

The same substitution is needed in EditMusicVideoActivity's mDuration setup, in WaveformView's trim-end and baseline, and in BeatsFragment's thumb width, volume init and untrimmed end. SoundInfo's getDuration itself may need a look, too. getMusic() is assumed non-null here, which is worth checking. A test should pin down that trimEnd equals trimStart plus the music duration in ms.